On the main screen, the "older" card has a seek bar that sweeps back and forth on a repeating animation. When the screen is closed, or the row scrolls off and is recycled, that sweep keeps running: the animator keeps getting frames and keeps updating a view nobody can see. That wastes work and holds on to the card after the screen is gone. The sweep should run while the card is on screen and stop moving once the screen has been paused, stopped and destroyed.

Today AgeAdapter creates progressAnimator for the older-card row, sets it to repeat in REVERSE mode, hooks updateProgress to sb_old_level and starts it. After that nothing pauses it, and only the seek bar's touch handling ever ends it. The animator is driven by the choreographer, not by the view hierarchy, so detaching the row or destroying MainActivity does not stop its ticks. The seek bar goes on changing its progress after the screen is gone.

The least intrusive fix is to tie the animator to the seek bar's attach state: on onViewDetachedFromWindow call pause(), on onViewAttachedToWindow call resume(). This covers both the recycled row and the closed screen, because both detach the view. It keeps the setup inside the adapter, so the activity and any fragment don't need lifecycle hooks reaching into an adapter row. One edge case is that the seek bar's touch handling can cancel the animator. pause() and resume() do nothing on an animator that is not running, so a cancelled sweep stays cancelled when the row reattaches. I'll note that in a comment.

The test is in MainActivityTest and needs deterministic frames. I'll use ShadowChoreographer.setPaused(true) so frames only come as the clock is idled. The test builds MainActivity with an ActivityController, idles briefly and finds sb_old_level inside rv_home. It then moves time in 100 ms steps and asserts the progress has changed. After controller.pause().stop().destroy() it moves time again and asserts the progress stays the same. Small steps matter because a single long idle would give the animator only one frame. Other flow tests that rely on animation timing may want the same paused-choreographer setup.